The column-index cache in BeanUtils.getIndex is keyed only by class name. When two queries for the same bean class return different column sets or a different column order, the second query reuses the first query's indexes, and fields come back wrong or missing. Each distinct cursor layout should get its own correct index mapping.

Today getIndex looks up cacheCursorIndex by clz.getName(). On a miss, it builds a ColumnIndex from the given cursor and stores it under that name. So the first cursor seen for a class decides the mapping for every later cursor of that class. If a later query projects fewer columns, or the same columns in another order, the reused indexes point at the wrong columns. The fix is to include the cursor's layout in the key: class name, a separator, then getColumnNames joined with commas via TextUtils.join. Order matters in the key, which is what I want, because the indexes depend on it.

If the cursor is null or closed, I fall back to the bare class name so getColumnNames isn't called on it. The existing log line keeps printing only the class name. The double-checked block still tests the local cIndex and not the map, so racing threads may each build an index. That is harmless but I'm leaving it alone. A test should run two different projections for one class and check that both map their fields correctly.